The ad config code mishandles a few config shapes. When there is no common config, a boolean flag comes back false instead of the default it is read with. A layer_config entry that has no pos_id breaks lookups: the pos config and expiry lookups and a rewarded unit's layer lookup should skip it. The caller's expiry should stand, and the rewarded ad should still load from its own layer. I want tests that pin these behaviours, plus the "&&…##" unit-id form, so they don't regress.

In CloudConfig the boolean flag reader returns a bare false whenever the common config is missing or fails to parse, ignoring defaultValue. A flag such as AdConfig.isStatsResultForbidden, probably read with a true default, therefore flips to false on a fresh install. Separately, the pos_id matching loops call jsonObject.opt("pos_id").toString(). When an entry lacks pos_id, opt returns null and toString throws. One malformed layer entry can then stop the whole lookup instead of being passed over. In the equality check, optString gives an empty string for a missing key. In the substring checks, an explicit isNull guard is needed, because an empty pos_id deliberately matches everything and a missing one must not.

These fixes live in CloudConfig itself. In AdConfigTest I add four cases, three of them built from AdTests.hostConfig. With AdTests.start(null), isStatsResultForbidden must be true. With pos_id removed from the first layer_config entry and ad_expired removed from common_config, getExpiredTime("applovinrwd", 5) must return the caller's 5. With only pos_id removed, RewardedAd.loadAd("rwd_main") must still report "loaded rwd_main applovinrwd_hostgame-rwd-zone". That shows the lookup moved past the bad entry to the rewarded layer. The imports for RewardedAd and JSONObject come in for these cases.

I also pin the unit-id parsing case. For "ad:layer_itl_main&&s_1##7", getLayerInfo should cut the "##" section and keep the "&&" part ahead of it, so the first entry's placementId is "hostgame-itl-zone". That case isn't tied to the pos_id fix, but it belongs to the same AD13 group and guards against a regression when the parsing is touched. Related tests in the banner and fullscreen helper suites cover the other findings; the Unity and fetcher changes don't need anything here.